The generated binding classes, CropAvatarBinding2 among them, take their binding component as the unclear type b.l.f_2. Each constructor then immediately casts that argument to DataBindingComponent to map its views. The constructors should take DataBindingComponent directly, so the declared type states what the code actually needs and callers do not depend on an unexplained type.

Today the public two-argument constructor of CropAvatarBinding2 accepts an f_2. It passes it to the private three-argument constructor and casts it to DataBindingComponent before calling ViewDataBinding.mapBindings. The uses visible here are that cast and passing it to super, so the f_2 parameter type adds nothing and hides the real requirement. I will change both constructors to take DataBindingComponent and drop the b.l.f_2 import. I am leaving the cast alone, since it becomes a harmless no-op. The same pattern runs through the other bindings: OptionItemBinding, LocationItemBinding, CodeInputBinding2, ContainerBinding2, IconBinding and more. They all need the same change so they stay consistent.

The bigger risk is the super call. The parent constructor of CropAvatarBinding probably still declares an f_2 parameter, and it may need updating to take DataBindingComponent too. If DataBindingComponent is not a subtype of f_2, the new argument will not compile against the old super signature. Every caller that currently passes an f_2 also needs a look. A build check is the real test: all bindings must compile, and inflating the crop avatar layout must still map its eight slots as before.